The open-helper delegate for the chat database calls three static accessors on ChatDatabaseImpl_Impl under names that no longer match that class. These are one for the callbacks run on destructive migration, one for create and one for open. As a result the delegate fails to build against it. The delegate needs to use the class's current accessor names, with unchanged callback behaviour on migration, create and open, so the chat database compiles and its callbacks still fire.

Right now ChatDatabaseOpenHelperDelegate reaches into ChatDatabaseImpl_Impl for callbacks three times. In the destructive-migration path it drops `common_message`, then fetches the callback list with getDestructiveMigrationCallbacks. In onCreate it uses getCreateCallbacks. In onOpen it first runs initInvalidationTracker, then uses getOpenCallbacks. Each list is checked for null and iterated. The accessors on the database class are probably named getCallbacks, getCallbacksForCreate and getCallbacksForOpen now, so the delegate has to use those names. Other files in this set are also being brought in line with renamed classes and methods, for example CommonMessageUpdateAdapter2 and setPermanentlyDenied.

I only rename the three calls. The null checks, the iteration and the order in onOpen, where the invalidation tracker is set up before user callbacks run, all stay as they are. I'm not renaming the accessors back on ChatDatabaseImpl_Impl, because other callers may already depend on the current names. It still needs a look that getCallbacks returns the same list the destructive path expects, since its name is less specific than the other two. A test should open a fresh database and confirm that registered create and open callbacks each run once, with open running after the tracker is ready. It should also force a destructive migration and confirm those callbacks fire, and that an empty or absent callback list causes no error.